Code working with graph entity types cannot move between an EntityType and the numeric type code stored in the configuration database. That mapping is held only inside ItemType's private constants. Callers need to go both ways, and an unknown code must yield no type rather than a wrong one.

Today each ItemType constant is built from a database code and an EntityType. The constructor only uses the entity type to build a NamedItemTypeLoader and does not keep it, and nothing exposes the code either. So EntityType has no way to learn its database code. I will have ItemType keep both values and add getters for them. EntityType can then look the mapping up by scanning ItemType.values() instead of repeating the codes in a second table that could fall out of step. The reverse lookup should go through ItemType.fromDBType and map to the entity type. That existing method probably returns an Optional already, but I need to check.

There are edge cases. An entity type that no ItemType holds returns -1, and a code that no ItemType declares returns empty. If two ItemTypes share one entity type, the first in declaration order wins. Tests should cover the round trip for every ItemType, the -1 result, and the empty result for an unknown code.